The launcher shows the splash image and decides between the guide and the home/select flow using the wrong session values. It reads a splash URL accessor and gates the guide on the login token. Because of this, first-run users can be sent to the guide every time they are logged out. The splash image and the "guide already seen" state should drive these choices.

In initData, LauncherActivity reads getSplashUrl() from sessionPrefs to decide whether to show splashImage. In hideSystemUi it opens the guide whenever getToken() is empty. That second check ties onboarding to login. A user who has seen the guide but is not logged in would be sent back to the guide each launch. Login state belongs to IntentNavigator.openHomeOrSelect. That method is also moving off getToken(): it will check getSessionId() and read getCity()/getCinema() instead of the old "selected" accessors. So the session preferences interface is probably being reworked. Here I call getSplashImage() and getGuide() instead. I keep the TextUtils.isEmpty checks, so an empty guide value still means "show the guide."

Open points:
- Something must write the guide value when the guide finishes, or users loop. That still needs a look.
- Whatever stores the splash image must use the same key.

A test should pin these cases:
- An empty guide value opens the guide, whatever the token holds.
- A non-empty guide value goes to openHomeOrSelect.
- The splash view stays hidden when the stored image is empty.